A location tag on a picture keeps its place as a live JSON object, which does not fit with the other picture-edit data the new multi-image editor passes around as plain serializable values. The tag's place should be held as JSON text.

CTAddTagModel today stores poi as an org.json JSONObject, and it exposes that object through getPoi and setPoi. The neighbouring models the multi-image editor is growing, such as CTImageFilterModel and CTImageClipModel, are Serializable plain holders of strings and numbers. A JSONObject is not Serializable, so it probably blocks carrying tags along with the edited images, and it ties this model to org.json. My fix is to keep poi as a String holding the JSON text, drop the import, and note in the class comment that the place is JSON text. I prefer this over a hand-made place model because callers already deal in JSON and the model does not need to understand the place's fields.

Every caller of getPoi and setPoi needs a look. Writers should pass the object's toString, and readers should parse the text themselves, coping with null and with malformed text. A test should pin down that a place set as JSON text comes back unchanged from getPoi, and that a null place stays null.